The license entry screen still uses the old names for things the rest of the app has since renamed: its own activity base, a private license-state holder, a generic flag on AndroidID, the old native-engine handle on Main, and an old device-id accessor. It no longer lines up with AndroidID, PickNote and the calibration code. The screen should use the same activity base, two-half value type, engine handle and saved-key accessor as the other screens, with no change to what the user sees or to the order of calls into native code.

Right now EnterLicense extends ActivityBase. It keeps a private LicenseState with fields part1 and part2, feeds it through nextValue and accumulate, and talks to native code through Main.main.CPcomm. A five-character entry sets AndroidID.flag, and the final comparison reads AndroidID.deviceId().value. Around it, AndroidID now extends BaseActivity from weldatro.calibration. Its loadSavedKey returns a two-half value with high and low fields in place of DeviceKeys' first and second. The calibration code reaches the engine as Main.fftEngine. So this screen is the one left behind, and it probably won't build against the renamed members.

I want a pure rename here, not a redesign. The holder becomes the same two-half type AndroidID uses, with part1 and part2 mapped to high and low. nextValue and accumulate become that type's shiftOut and pushBit. Calls go through Main.fftEngine, and the five-character case sets AndroidID.resetRequested. The comparison moves to AndroidID.loadSavedKey().high. I still need to check that this reads the same stored value that deviceId().value used to give, and that resetRequested means what flag meant. I also need to check that the new type's shiftOut and pushBit do exactly what the old nextValue and accumulate did. I'll rename the loop variable v to chunk while I'm in there, and add the BaseActivity import.

The ordering comment has to keep holding. All eleven writes to slots 11 to 21 must finish before slots 0 to 10 are read back, and both halves are zeroed between the two loops. The alert text stays the same. A check should confirm the activity builds against the renamed members and that the sequence of CPcomm calls is unchanged.